The screen tests keep copying the same small helpers instead of sharing them. The editor screens test has its own private recursive search for a visible view by its text. It also has a private nested class named Screens, used to count the activities that answer an intent, and that name clashes with the shared Screens test utility. Other suites have the same problem: their own HTTP GET helpers, PNG chunk writers and click-by-text helpers. The request is to drop these copies in favour of the one shared utility, so the tests stay consistent and easier to maintain.

Right now EditorScreensTest defines its own find(View, String). It walks the view tree and skips anything whose visibility is not VISIBLE. It returns the first TextView whose text content equals the string, and otherwise recurses into ViewGroup children. clickText uses it both to wait for the text and to look again after scrolling the video_clips_menu RecyclerView to each position. The test also declares a private static final class Screens with a resolve method that returns the size of queryIntentActivities. That nested class shadows the shared com.huawei.hms.ml.mediacreative.Screens, so the file cannot use the shared one without a naming collision.

The shared Screens already contains a find with the same visibility check and the same text matching, but it is private. I will make it public, document it as returning the shown view with the text or null, and call Screens.find from clickText in all three places. This lets me delete the local copy.

For the nested class, I could move resolve into the shared Screens, but it has a single caller and only one line of logic. The simplest fix is to inline the call: the export assertion checks editorScreen.getPackageManager().queryIntentActivities(export, 0).size() equals 1. Once the nested class is gone, importing the shared Screens no longer collides. The TextView import becomes unused and goes. ViewGroup and View are still needed by clickText and findList. clickText stays local because it handles menu scrolling and climbs to a parent that has an on-click listener.

The same cleanup covers the other suites. ExportScreensTest switches to Screens.findText(...).performClick(). MineScreensTest drops its private get in favour of Screens.server("GET", ...), and that test method now declares IOException. TestMedia.chunk becomes public so StickerDecoderTest can stop writing its own CRC chunks. These are refactors only, so the tests should keep asserting exactly what they did before, including the single resolving activity for the export intent.